The text-layout modifier node it3 registers its read-observation callbacks through an opaque helper, eob.c, which makes it hard to see what is happening or to check it against Compose's node APIs. Both registration sites should state plainly that they observe reads and re-run when those state reads change, with behavior kept the same.

In it3, the node resolves a font through the resolver into u0. It then registers an ht3 of kind 0 with eob.c and sets q0. In v0, it registers an ht3 of kind 1 only when u0 is non-null, sets q0, and then calls F on the node from kyb.i(this). eob.c is probably a thin wrapper over Compose's observeReads, but its name hides that. Anyone reading the invalidation path has to look the helper up.

I plan to call ObserverModifierNodeKt.observeReads directly at both sites and import it. The u0 guard and the q0 assignments stay exactly as they are. Before swapping, I need to confirm that eob.c really forwards to observeReads with the same receiver and lambda, and that it3 meets the observer-node contract that observeReads requires. I also need to check whether other callers of eob.c exist, or whether it can go. A test should check that changing a state read inside the kind-0 and kind-1 callbacks still re-triggers them.